PlainFilter's constructor does its null checks through an unclear helper, `k.e` from `c1.v.c`. The rest of the filter code is moving off that package. Use standard Java null checks instead, keeping the same parameter names and the same behaviour: both arguments must be non-null.

PlainFilter takes a NewspaperFilter and an anchor View. It calls `k.e` on each with the labels "filter" and "anchor", then stores only the filter; the anchor is checked but never kept. The helper's name says nothing about what it does. Keeping the import also ties this class to the `c1.v.c` package, which sibling classes such as RegionFilter, CountryFilter, CategoryGroupFilter and GenreFilter are dropping in the same sweep. I'll switch to `Objects.requireNonNull` with the same label strings, so a null argument still fails fast with a message naming the parameter.

One behavioural detail still needs a look. `Objects.requireNonNull` throws NullPointerException, and I haven't confirmed which exception `k.e` throws. If it was something else, any caller catching that type would be affected. The anchor still isn't stored, and the field stays `filter` only. A test should construct PlainFilter with each argument null in turn, assert a NullPointerException whose message is "filter" or "anchor", and check that valid input sets `filter`.